The view binding classes, starting with the move-in form screen, find their views through hard-coded integer ids instead of the generated resource constants. Those numbers mean nothing to a reader, and they silently point at the wrong view or at nothing once resource ids are renumbered, for example when a layout or id is added. Every lookup should refer to its view by its resource name, so the bindings stay correct across rebuilds and can be read.

In the move-in form binding's `bind` method, each view is fetched with `rootView.findViewById(id)` inside the `missingId` block. Any null result breaks out with `id` still set. Several of these assignments use bare literals, such as 2131364976 for `nestedScrollView`, 2131365595 for `progressBar` and 2131365675 and 2131365677 for the two radio buttons. Literals like these are fixed at one build's numbering, so any change to the resource table can quietly break the binding.

I am replacing each literal with its `R.id` constant and leaving the lookup order, the null checks and the break behaviour alone. The other binding files that share these values need the same treatment, and the mapping has to be the same everywhere: 2131363274 is `btn_rightSubmit`, 2131363895 is `gestureRightLayout1` and 2131365595 is `progressBar` in every file. Two fields end up with names that do not match their ids. `divider` resolves to `R.id.btn_rightSubmit` and `header` to `R.id.gestureRightLayout1`. Why those views are named that way is unclear. I am not renaming anything here because that goes beyond replacing the literals. The comment above `divider` still talks about "a raw id" and probably needs rewording.

A test should inflate the move-in form layout and check that `bind` succeeds and returns non-null views. It should also drop one view and check that the thrown error names the expected resource, for example `progressBar`, because the code after the block turns `id` into a resource name.